The battery doorbell ring settings view model is out of step with the shared device-setting layer that the other doorbell and panel setting screens now use. It still resolves its device, reads PIR detection info, decodes the ring schedule, requests the ringtone audio library and computes the online/wake-up state through older call shapes. Bring this screen in line with the other setting view models, without changing behaviour: same PIR check, same schedule parsing, same library requests and tags, and the same online result. Until then the module builds and behaves inconsistently across setting screens.

Today the view model builds its device lazily through `repository.getDeviceForSetting(deviceId, streamId, channelId)`. `isPirDetectionSupported` calls `SettingManagerContext.instance.fetchDetectionInfo(device.devID, channelId, streamId)` and reports support only when the bean is non-null and `isSupportPirDet()` holds. The ring schedule string goes through a free `decodeToUTF8(schedule)` before `SettingUtil.parseDoorbellRingSchedule`. The two audio library requests pass `shouldResetCache` and `bizCategoryId`. The online handler calls `AppUtils.isDryDoorbellWakeUp` with named arguments `online`, `isSupportShadow` and `subType`. The sibling view models (panel, cloud, message notification, device status, doorbell option) are moving to `findDeviceForSetting`, `getDetectionInfo(channelId)` and positional `AppUtils.isDryDoorbellWakeUp`. This screen has to follow, or it diverges from them and probably stops compiling against the shared layer.

The approach is to adapt each call site in place rather than add local shims or wrappers. The device lookup keeps the same three ids in the same order and only changes the repository method name. The detection lookup narrows to `getDetectionInfo(channelId)`, which is the form the panel and cloud view models use. Here I need to check that the context is scoped to the current device, so that dropping `devID` and `streamId` still returns this doorbell's bean and not one for another stream. The null guard and the `isSupportPirDet()` check stay exactly as they are, so a missing bean still means "not supported".

For the schedule I use `schedule.decodeToUTF8()` as an extension call. I still need to check whether `schedule` can be null and whether the extension is declared for a nullable receiver, because the surrounding `run` only guards `ringSchedule`, not its field. For the two ringtone library requests, the cache flag becomes `isFirst` and the category becomes `tag`. The values must carry over one-to-one: the first request passes `true`, the second passes `false`, and both keep `TAG + "_devReqGetAudioLibList"`. Swapping those booleans would silently change which request resets the list.

The online computation switches to positional arguments. I have to confirm the parameter order is online, shadow support, subtype, since named arguments no longer protect against a swap. The existing comment still holds: a missing page or result counts as online (`?: true`), and the LiveData receives the result of `isDryDoorbellWakeUp`, not the raw flag. Related call sites in the other view models are changing in the same way; anything else still on the old names needs a sweep across the module.

A test should pin these behaviours down. `isPirDetectionSupported` returns false when no detection info is cached for the channel and true when it reports PIR. A null response page yields the same LiveData value as an explicit online true. The two library requests carry `true` and `false` respectively for the first-load flag, with the unchanged tag. Schedule parsing should produce the same `ringSchedule` for an encoded schedule as before.